In ExtraMovieUtils, the MediaMetadataRetriever used to read a movie's duration is released only when reading succeeds. If setDataSource or parsing the duration throws, the retriever is never released and native resources leak. It should be released on every path.

Right now the retriever is created inside the try block. Release is called as the last statement of that block, right after the duration is parsed from metadata key 9 and divided by 1000F. Anything that throws earlier goes to the catch. That includes setDataSource failing, extractMetadata returning null, or parseInt rejecting the value. The catch then takes the fallback: f1 becomes 1.0F, or framesample.scale when it is set. On that path release is skipped and the retriever leaks.

I'll move construction out of the try so the variable is visible afterwards, and put release in a finally. I'll wrap that release in its own try/catch that swallows exceptions, so a failing release can't replace the duration or the fallback value. Construction itself rarely throws, so having it outside the try is acceptable. A test should force setDataSource to fail and check two things: release is still called, and f1 falls back as before.